Using a saved profile from the Connection configuration dialog does not show that profile's User Home. After editing a profile's home to, say, /data and pressing Use, the dialog and the active login should both carry /data. Today the profile's chosen home directory is lost.

Right now the settings dialog reads preferenceHome from loginInfo.getHostInfo().getUserHomePath(). It then fills host, port, user and password, and only after that writes preferenceHome into textHome. Setting textUser fires the user modify listener. Once the dialog is ready, which is the case when Use is pressed, that listener rewrites the preferenceHome field. So by the time textHome is filled, it receives the rewritten value instead of the home that came from the login.

I could reorder the calls so that home is set before user. But the user listener would then probably still overwrite the field. Muting the listener during the fill would change behaviour for typed edits. Keeping the home in a local copy before any setText, and writing that copy last, leaves the listener alone and still shows the login's home. If no login is known, the local simply holds whatever preferenceHome already was.

A test should create a profile, edit its User Home to /data, and press Use. It should then check that the settings dialog shows /data, and that after OK the active login's getUserHomePath() returns /data.